The ElreZa state screen (the dialog shown when focus ends or is exited, with a title, a subtitle and a countdown button) does not compile against the current theme2 API. It still uses the old text-style helper and the old text-color functions. The dialog fragment also cannot reach the screen composable directly. The screen should build again and look the same as before.

The screen composable is declared private and styles its text through baseTextStyle() and ColorPalette.textPrimary()/textSecondary(). Elsewhere the theme2 package now exposes a shared AppTextStyles.default and palette entries such as ColorPalette.palette01 and palette03. Other callers (the clock and the calendar item) are moving off their own helpers the same way. So these old references probably no longer resolve.

I'll switch the title and the button label to AppTextStyles.default.copy(...), and keep the existing dp-to-sp sizes so they still ignore system font scaling. I'll map the primary text colour to palette01 and the secondary to palette03, matching the palette01/palette03 pair another file imports as Palette01 and Palette03. I still need to check visually that palette01/palette03 really are the old primary/secondary shades. The subtitle keeps its plain TextStyle and only changes colour.

ElreZaStateDialogFragment now calls ElreZaStateScreen directly instead of a showElreZaStateScreen wrapper. A private function can't be called from there, so I'll make it internal rather than adding another public wrapper. Whether the old wrapper should be removed or is still used elsewhere needs a look.

A check should make sure the button still reads "退出专注(Ns)" or "我知道了(Ns)" depending on isExit, and that the font sizes are unchanged.